Activities that the Robolectric tests open with buildActivity(...).setup().get() are never destroyed after the test ends. Live screens, their countdowns and their observers carry over into the next test. The only teardown today resets the router. Each test should start from a clean slate, with every screen it opened closed after it finishes. This matters because leftover activities make the tests depend on order, and make their results flaky or misleading.

Right now each test class in the suite opens screens directly through Robolectric.buildActivity, calls setup() and keeps the activity from get(). The @After hook only calls resetRouter(). The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. A flash-sale screen keeps its countdown running, and ViewModels keep their observers. I want one shared helper that launches an activity and records its controller. A matching teardown then closes everything that was opened, so @After becomes closeAll() in place of resetRouter(). Probably closeAll still has to reset the router as part of its work, which I need to check when I write it. Making the helper generic over the activity class also lets CheckoutTest's confirm() return the concrete type, so the casts to ConfirmOrderActivity and its A and B variants can go.

One test in this file needs more care. The flash-killing test polls until tvSecond is non-empty. That fits a countdown driven by the looper, but under the new helper I would rather advance the clock once with pause() and then assert on the text directly. That pins the behaviour that a single tick fills in the seconds, and it avoids waiting with no clear limit. Every test class that uses buildActivity has to switch over: GoodsTest, CheckoutTest, RulesTest, HomeTabTest, and others. The tests should still pass in any order once activities are torn down between them.